The coupon item binding class in the cart module does not line up with the data binding library API the project builds against. It refers to the included-layouts type, the binding component type and the base-class methods by short, unclear names such as i_2, l_2, V, w0, S, k0, Q, P0, k and X, so it neither compiles nor overrides anything in ViewDataBinding. The class should use the library's real names, and its behaviour should stay exactly as it is today: it binds no data and only tracks a single dirty flag. The sibling binding classes need the same fix.

ItemCouponBinding extends CartCouponItemBinding and binds no data. The constructor maps 14 views and keeps couponRoot. It then sets the root tag and invalidates, which sets mDirtyFlags to 0x1. The pending check returns true while that flag is set, and the execute step clears it without touching any view. The variable setter returns true for any id and stores nothing, and the field-change hook returns false. That logic is fine. The problem is that every reference to the library uses names like ViewDataBinding.i_2, androidx.databinding.l_2, V(...), w0, S, k0, Q, P0, k and X. Against the real ViewDataBinding these resolve to nothing, and the @Override annotations cannot match real methods.

The fix is to rename each reference to the library's own name. i_2 becomes IncludedLayouts and l_2 becomes DataBindingComponent. V becomes mapBindings, w0 becomes setRootTag, S becomes invalidateAll and k0 becomes requestRebind. Q, P0, k and X become hasPendingBindings, setVariable, executeBindings and onFieldChange. I could instead add a bridging base class that forwards the short names to the real ones. That would keep two vocabularies alive, and the framework would still call the real methods, so the overrides have to carry the real names anyway. Renaming in place is the only approach that makes the overrides actually take effect.

I have to keep the arguments exactly as they are. The view count of 14 passed to mapBindings stays, and so do sIncludes and sViewsWithIds. The superclass constructor argument order is easy to break because it follows the superclass parameters, not the slot numbers, as the existing comment warns. Swapping two views of the same type would still compile. The comments inside invalidateAll still refer to Q and k, so they probably deserve a wording pass too. The same renames apply to the other binding classes, such as LayoutTitleTabBinding, ItemGoodsDetailPicBinding and EmptyWidgetBindingImpl. ItemGoodsDetailPicBinding's image-loader reference also needs a look.

With the real names, @Override does the compile-time checking for me, so a clean build confirms the signatures. A test should inflate the coupon layout through the binding and assert four things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns true for an arbitrary id, and onFieldChange returns false.